Callers in this codebase have no way to put a subcompose layout on screen. They hold a SubcomposeLayoutState, an optional modifier and a measure block written in the composer-passing form, plus the usual changed and default masks, but nothing bridges that to Compose's SubcomposeLayout. Screens that measure their children lazily need this entry point. When the mask says so, it should fall back to the default modifier.

Today LayoutMaterializer only exposes the modifier-materializer helpers, such as j, which wraps materializerOf. Other bridges in the project already follow one shape: a static function takes the composer, a changed mask and, where needed, a default mask, and runs the real composable inside compose(composer). I can see that in the Dialog and LazyLayoutPinnableItem bridges. I will add a function c on LayoutMaterializer in the same style rather than a new object, so call sites can reach it next to the other layout helpers. When bit 1 of the default mask is set, the modifier argument may be null and plain Modifier is used. Otherwise I assert it is non-null.

The measure policy arrives typed as (m_2, Int) -> Unit. I cast it through Any to SubcomposeMeasureScope.(Constraints) -> MeasureResult, on the assumption that the underlying lambda really is that receiver function. That assumption still needs a look at the call sites, because an unchecked cast will not fail until invocation. A test should check that a defaulted call composes with an empty modifier and that measuring goes through the supplied policy.